Frame selection in the collage view goes through a frame-processing view whose method for applying a frame is named in a way that does not match how frames are handled elsewhere. Selecting a frame, or clearing it with null, should call a clearly named frame setter.

Right now both frame-selection paths set framesProcessView.frameWidth and frameHeight from getWidth() and getHeight(), then pass the chosen res to setResource. When no frame is chosen, they set frameWidth to 0 and call setResource(null). Afterwards each path reads currentRes back through getCurrentRes() and invalidates the view. The name setResource hides the fact that this call applies a frame. It probably reflects a rename on the frame-processing class, done at the same time as other callback renames such as onTemplateChanged becoming onTemplateSelected.

I'll switch all four call sites to setFrame and keep the arguments as they are, so null still means "no frame". The order stays the same: sizes first, then the frame, then getCurrentRes(). The method still needs to be confirmed as setFrame on the frame-processing class, and I need to check whether other callers still use setResource. A test should select a frame and check the rendered cell. It should then clear the frame and confirm getCurrentRes() matches.